The error handlers in TaskIssuePresenter use a throwaway lambda parameter name, it1, when passing an error's message to the view. The name says nothing and sits right next to the outer `it`, which makes these handlers harder to read. The task is to give that parameter a descriptive name in every error handler of the presenter, with no change in behaviour.

Each subscription in TaskIssuePresenter has an error Consumer. The Consumer checks the throwable's message and then calls `it.message?.let { it1 -> view?.showError(it1) }`. So two implicit-style names end up in the same expression: the outer `it` is the throwable and `it1` is its message string. Telling them apart takes a second look. The fix is only a rename. I'll call the inner parameter `message`, which matches the property it comes from and reads naturally as the argument to `showError`. I'll keep the explicit parameter rather than drop it and fall back on a nested implicit `it`. That would shadow the outer `it` and bring back the same confusion. Rewriting the handlers more broadly, such as removing the redundant null check around the `let`, is out of scope here.

The pattern repeats in five places. Four of them guard with `it != null && it.message != null` and one guards with just `it.message != null`. I'll rename all five the same way and leave those guards as they are. `message` doesn't clash with anything in these lambdas, so the names still resolve the same. Behaviour is unchanged, so the existing tests should cover it. At most, a test can confirm that a failing call still passes the throwable's message to `showError`.